In the telecom types dialog (tkomarten), clicking the post button while a table cell is still being edited loses that edit. The value typed into the editor never reaches the database. This happens, for example, when a user renames "Praxisfax" and clicks save without first leaving the cell. Saving should include any in-progress cell edit, so users don't silently lose changes they can see on screen.

The existing DlgTkomartenTest only saves values placed with tbl.setValueAt. That path goes straight into the table model, so it never exercises a live cell editor. In the real dialog, a user who types into a cell and clicks cmdPost leaves the JTable in editing state. The editor's text is probably never committed to the model before the save runs, so the database keeps the old text. The sibling tests for checklists and the navigator point the same way: pending edits and table interactions need to survive save, selection changes and keyboard actions. The fix likely belongs in the save path, which should stop or commit any active cell editing before it persists. I still need to look at where that path lives.

The test should find the "Praxisfax" row by walking iRow back until column 1 matches. It then starts editing with editCellAt and sets the text on the JTextField editor component, without stopping the edit, and clicks cmdPost. Finally it asserts that "Praxisfax 2" is stored with technik 2, which confirms the edited text reached the database. tearDown also has to delete "Praxisfax 2".